The Home fragment has names that say nothing about what they hold. The counter that is reset in onCreate and bumped once per parsed 200 response is called `jjj`. The alert helper's button-label parameter is called `Button1`, which looks like a class or a widget rather than a string. Other screens in the app have the same kind of naming. I want these names to describe their purpose, so the code is easier to read and maintain. Behaviour must not change at all.

In Home, a public static int `jjj` is set to 0 in onCreate and incremented by one each time a 200 response is parsed, just before the loop over `raw.keys()` builds the in-play and up-next lists. Its doc comment explains it, but the name does not. `makeAlert` takes a String called `Button1` that is only passed to `btn.setText`. The capitalised name reads like a type or a view reference, and it sits next to a real Button called `btn`. Channels has the same helper with the same odd parameter name, and there are similar leftovers elsewhere (`swipeRefreshLayout2`, `itent`, `messageExceeeded`, `getgameIcon`).

I'm renaming the counter to `loadCount`, because it counts completed loads. I'm renaming the parameter to `buttonText`, matching what Channels' helper gets, so the two copies read alike. I'm keeping them as two copies rather than extracting a shared helper, because this change is only about names and should not alter structure. The counter stays public static and keeps its reset-and-increment semantics.

The risk is in other references. `jjj` is public static, so other classes may read `Home.jjj`. I still need to search the whole project and update every use. Otherwise the build breaks, which at least means nothing can silently go wrong. The same applies to `getgameIcon`, whose callers in the adapters probably need updating. No test needs new assertions. A successful build, plus the counter still reading 0 after onCreate and 1 after the first parsed response, is enough to confirm behaviour is unchanged.